The singleton in the account package that fetches resource files (images, bill icons, clock icons, attachment previews) is called DownloadManager2. The name says nothing about what it does. It also reads like a leftover second version, which confuses anyone looking for the code that downloads resources. Give it a name that describes its job and update every caller. Download behaviour must not change.

Today every place that fetches a remote resource goes through DownloadManager2.getInstance(). HtmlEditorTool does this in three spots. One is the outside-file branch, where startDownload(url, path, false) returning false keeps the entry aside for downloadResult. The others are the pending-resources loop after a permission check and the local-image fallback, both of which call download(remoteUrl, path). The class itself is a plain holder-based singleton whose comment describes it as downloading resource files, so the "2" carries no meaning. I'm renaming the class to ResourceDownloadManager in place. That covers the constructor, the Holder field and the return type of getInstance. I'm not adding a deprecated alias or a wrapper, because callers are all inside the app and a wrapper would keep the confusing name alive.

Beyond HtmlEditorTool, the callers that need updating are ResourcePopup, PicShowFragment (both getInstance and isDownloading), NetworkRequestManager, MainVM, DataUpdateVM, ClockIconEntity, BillIconEntity and BillResourceEntity. Each needs its import changed where it has one, plus its call sites. No method signatures or return values change, so HtmlEditorTool's handling of a false return stays the same. I'll search the project for any remaining references to the old name, including reflection, proguard rules or string mentions. A clean compile is the main check. A simple test could assert that getInstance returns the same instance on repeated calls.